The detail screen no longer builds. Its imports point at Rx and Glide helper packages that the project does not provide, with names that differ from file to file. It also calls toast, loading-progress, toolbar-inset and adapter methods by names that the shared base classes and the list adapter probably do not offer. The screen should compile against the real RxJava 3, RxAndroid and Glide APIs and the current base-class and adapter methods. Network error messages, download progress, the rounded, center-cropped cover image and the voice list should behave as before.

Right now this activity imports Observer, the scheduler holders and a transformation combiner from short packages like reactive, scheduling, threading and image. It also uses a bitmap transformation class named k_2, and what that name means is unclear. Some sibling screens import the same concepts from different short packages: rx, schedulers, rxandroid, mainthread and transform. A set that inconsistent almost certainly doesn't resolve to real classes. Every call site in those files except MainActivity's timer uses the standard RxJava shape anyway: subscribeOn(io()), observeOn(mainThread()), and anonymous Observer classes with onError. So the intent is plainly RxJava 3 with RxAndroid, and Glide's own classes on the image side.

I want to fix this by pointing straight at the library types, not by adding local wrapper classes with the invented names. io.reactivex.rxjava3.core.Observer, Schedulers.io(), the RxAndroid AndroidSchedulers.mainThread(), Glide's MultiTransformation and CenterCrop are the real things. Wrappers would only hide them and give the next reader one more layer to decode. The Disposable import already comes from io.reactivex.rxjava3.disposables, which supports this choice. Glide's MultiTransformation is generic, so I construct it with the diamond. The order has to stay the same: CenterCrop first, then RoundedCorners(radius), so the image is cropped to the view and then rounded. If the order flips, the crop cuts the rounded corners back off.

The second cause is method names on the base class and the adapter. The activity calls showMessage, setLoadingText and adjustToolbar, and it overrides onBindItem and calls addChildClickViewIds. I'll switch these to showToast, updateLoading, fitStatusBar, bindView and addChildClickIds, and use the same names in VoiceActivity and HomeFragment. HomeFragment's adapter moves from bindItem to bindView as well, so the adapter contract is probably bindView(View, item, int). In this file the adapter is used raw, so the override keeps the Object parameter and casts to VoiceItem before passing it to the bindItem helper. I still need to confirm that setOnLItemChildClickListener, hideLoading and setLightStatusBar exist under those exact names, because I'm leaving them as they are.

Edge cases are mostly about keeping behaviour the same. The progress line multiplies by 100f before dividing, so 512 of 2048 bytes still gives 25 instead of 0 from integer division. The error text stays the same Chinese network-failure string. When the voice-URL response isn't a success, the server's message field is still shown as a toast. The item animator stays null, so notifyItemChanged swaps the icons without a change animation. One risk is that the RxJava 3 Observer needs onSubscribe, onNext, onError and onComplete with exact signatures. I have to check that each anonymous subscriber here matches, because a wrong parameter type would now fail to compile against the real interface.

Other files need the same import and name fixes. That includes VoiceActivity, HomeFragment, FileFragment, and MainActivity, where the timer moves to Schedulers.computation(). Any other class still importing the old short packages or calling the old base-class names also needs them. The Gradle file should declare rxjava3, rxandroid and Glide, and I should check that before assuming the imports resolve.

For tests, the first check is simply that the module compiles. After that, a test should confirm that the detail image options apply CenterCrop and then RoundedCorners with the dp-converted radius. It should also confirm that a failing getVoiceUrl or getTypeVoice call leads to the network-error toast. The progress formatting should be pinned with a case like 512 of 2048 giving "25%", so that nobody later switches it back to integer arithmetic without noticing.